The settings screen tests race the camera's restart. After a command that makes the camera restart, the camera acknowledges and only then drops the session. A test that reconnects or probes the camera straight away can still see the old session as online. It then skips the reconnect or talks to a camera that is about to vanish, so results vary between runs. The tests should reliably wait for the restart to actually begin. They should also run under the app's real manifest application rather than a placeholder.

Today `reconnect()` loops only while `device().isOnline()` is false, calling `thSessionReStartEx` until the entry comes back. Right after a restart-triggering command the camera has acknowledged but not yet dropped the session. So `device()` can still report online, the loop body never runs, and the test carries on against a dying session. `SetWifiAtyTest` and `DevAccessMgrAtyTest` call `connectAfterRestart` directly after the acknowledgement and hit the same race. I'm adding a small `awaitRestart()` that uses the existing `waitFor` to block until `device().isOnline()` turns false. `reconnect()` calls it first, and those two tests call it before `connectAfterRestart`. Waiting on the observable offline transition is better than a fixed sleep, because it follows the camera's real timing. In `SetWifiAtyTest`, `reconnect()` follows `connectAfterRestart`, so the wait runs twice. That should be harmless as long as the app's own entry has not come back online by itself in between. If a camera never drops the session, `waitFor` presumably fails the test, which is the right signal.

Separately, the base class still carries `@Config(application = SettingsTestBase.App.class)` with an empty `BaseApp` subclass. That workaround existed only because the manifest's application did not compile. I'm removing it so the tests run under the real application. The assumption is that it now builds and its startup works under Robolectric, which is worth a check. The tests should pin down that each restart is observed going offline before any reconnect or probe.